Several navigation argument classes break when a boolean argument was never set. If an instance comes from a Builder that never called the setter, or you ask a Builder for a flag it doesn't hold yet, calls such as getOperateOnSeries, getIsRecurring, getShowSpinner or getPmrSelected throw NullPointerException. toBundle, by contrast, already writes false for those same keys. The boolean getters should return false, the declared default, instead of crashing. Their doc comments should say so too.

Right now each boolean getter, on both the args class and its Builder, casts arguments.get(key) straight to boolean. The Builder's build() passes its map through unchanged, so any key that was never set is simply missing. The cast then unboxes null and throws. The existing comments admit this: they state a precondition that the setter was called or the key was copied, and they note that toBundle fills defaults for these keys while the getters throw. For MeetingSchedulerFragmentArgs this affects getOperateOnSeries and getIsRecurring. The same pattern appears in the onboarding args, MeetingScheduleLinkFragmentArgs, ScreenShareOptionFragmentArgs, ECMAddAccountFragmentArgs and probably further files.

I'll guard each getter with containsKey(key) && (boolean) get(key), so a missing key reads as false. That matches the default toBundle already writes. Another fix would be to seed defaults into the map inside build() or the Builder constructor. But that would make unset keys show up as present, and the comment on build() treats their absence as meaningful, so I'm leaving the map alone. One edge case stays open: if a key is present but maps to null, it still throws, since containsKey is true. I'm accepting that because fromBundle and the setters should not store null booleans. I'll rewrite the precondition comments to describe the false default. Tests should build each args class from an empty Builder and assert that every boolean getter returns false on both the instance and the Builder. They should also check that a value set explicitly to true is still returned.